The back-key handler in the report screen keeps its "handled" flag in a one-element array so the confirmation dialog's callback can also set it. That write happens after the handler has already returned, so it does nothing and misleads readers. The code should make it obvious what the return value actually depends on, with back behaviour unchanged.

Today `onKey` sets `handled[0]` to true right after showing the confirmation dialog in create mode, and again in the other branch before `goBack()`. The `onPositive` callback also sets it, but that only runs when the user taps the button, long after `onKey` has returned `handled[0]`. So that write is dead, and the array exists only to allow it. The doc comment even describes the array as the point. I'd rather drop the callback write, make `handled` a plain local boolean, and trim the comment. I don't want to make the callback "work" with a field or similar, because the key event's result has to be decided synchronously anyway.

The return values stay as they are: true for back-down in both branches, false for anything else. The confirm action still calls `goBack()` and dismisses. The same pattern exists in the final report fragment's `onKey`, so I'll clean that up the same way. A test should pin down three things. In create mode, back-down returns true and shows the dialog without leaving. Confirming leaves. Other keys return false.